The artist-browsing screen subscribes to the "is_on" database node and never unsubscribes. After the screen is closed, updates keep arriving and can still toggle the ad banner on a dead activity and keep it from being freed. The subscription should end when the screen is destroyed.

Right now syncIsON calls refIsSystemOn.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Nothing can ever detach it. The listener lives as long as the database reference and holds the activity. Every later change to "is_on" still runs onDataChange, which updates the last-read value and mAdViewBanner's visibility, even after the activity is gone. I'll store the listener in a field, isOnListener, at the moment it is registered. Then an onDestroy override removes it with refIsSystemOn.removeEventListener before calling super. I chose onDestroy over onStop because the subscription is created once per activity, so tearing it down at the matching end of the lifecycle keeps the pairing simple. One thing to check: onDestroy assumes syncIsON has already run, so it needs a look to confirm that it is always called during creation, or removeEventListener could receive null.

The test needs to pin down that a destroyed activity no longer reacts. It should write a database file with "is_on" set to 1, which would make the banner visible. Then it builds the activity, creates it and destroys it right away, and idles the main looper. The banner must still be GONE. To make that meaningful, I'll reorder the existing loop so it ends on "1". That way the file still holds the value that would show the banner when the destroyed activity is checked. The loop also keeps covering 0 and a non-numeric string, which hide the banner.